The ConnectButton and the SDK classes around it carry needless noise. There are redundant casts on findViewById results, raw integer visibility values (0 and 4) with a comment explaining what they mean, and throwaway locals that only alias a value used once. Examples are a context variable, captured copies of `this` and of parameters for anonymous classes, and temporaries returned straight away. This makes the code harder to read and review. Tidy it up so it reads plainly, with no change in behaviour.

In ConnectButton, bindViews casts every findViewById result to Button or ProgressBar. The generic findViewById already infers the field types, so those casts are probably just clutter, assuming the project builds against an SDK where findViewById is generic. That needs a quick check. setupProgressBar passes 0 or 4 to setVisibility and needs a comment to explain the numbers. Using the View constants VISIBLE and INVISIBLE, which ConnectButton inherits from RelativeLayout, says the same thing directly. INVISIBLE still keeps the spinner's space, so the comment shrinks to that point. In onBitmapLoaded a local `ctx` holds getContext() for a single use, so I inline it.

The same pattern shows up elsewhere. In Campaign, the copies `self`, `thisCampaign`, `lCustomData` and `lOpenCallback` exist only to be captured by anonymous listeners. The originals can be captured directly if they are final or effectively final. That holds if the project compiles at Java 8 or above, which I still need to confirm. openCallback and customData must not be reassigned anywhere in their methods. Inside an anonymous class, a bare `this` would point at the listener, so I use `Campaign.this` there. At the outer Networking.getAffiliateCampaigns call site, plain `this` is correct. In AffiliateService, `parent` aliases mCampaign, a field read when the callback runs. If mCampaign were reassigned between the call and the callback the result could differ, so I should confirm it is not. Deeplink, DeviceHelper and Networking.build just return their temporaries directly.

Behaviour should not change at all. Existing tests for campaign opening, affiliate fallback, store-ID-missing errors and hk_code parsing should pass unchanged. A small test asserting that the progress bar becomes INVISIBLE, not GONE, when loading ends would pin down the one piece of intent that the raw integers encoded.